The dialog cancel listener still depends on an unclear callback type (M0.g_2) and calls a reply helper under its old name. It should use the same reply path and the standard Kotlin flag type as the dialog's click handlers, so that each dialog answers exactly once and the code builds consistently.

CancelListener stores its callback as M0.g_2. On cancel it calls AppBridge.sendReplyOnce with the snapshot's position cast to long, so cancelling behaves as if the current item were chosen. In AppBridge the once-only reply helper is sendDialogResult. It takes a Ref.BooleanRef flag and checks and sets its element, so whichever of a click or a cancel comes first is the only one that replies. That helper should take a StateSnapshot as the request. ChoiceClickListener and DialogChoiceHandler move to Ref.BooleanRef and sendDialogResult at the same time, so the cancel path has to follow. Otherwise the shared flag would not type-check across the three listeners.

The fix is to switch the field and constructor to Ref.BooleanRef and call sendDialogResult. The reply value stays the snapshot's position. Whatever constructs CancelListener probably needs to pass the same BooleanRef it gives the click handlers, and that call site still needs a look. A test should confirm that a cancel after a click sends nothing. It should also confirm that a cancel alone replies once with the snapshot's position.